The custom effect editor's segment stepper is bounded by constants named for LED counts, yet the doc comment describes them as segment bounds. Some stepper handlers also hardcode 1 and 8 instead of referring to shared bounds. The limits should have one clearly named source.

The stepper in CustomEffectEditorContent clamps segmentCount with coerceIn(MIN_LED_COUNT, MAX_LED_COUNT). The constants are declared as 1 and 8, under a comment that calls them segment bounds. The name misleads: someone reading it would take it as a hardware LED limit. Meanwhile the separate CustomEffectEditorDecrement and CustomEffectEditorIncrement lambdas compare against the literals 1 and 8 directly. That means a future change to the range could update one path and miss the others.

I'm renaming the constants to MIN_SEGMENT_COUNT and MAX_SEGMENT_COUNT rather than adding new ones beside the old names. The old names have no other meaning worth keeping. Then I'm pointing both clamp sites in this file and the two guard conditions in the increment and decrement helpers at the renamed constants. Behaviour should not change, because the values stay 1 and 8. I still need to search for any other references to MIN_LED_COUNT or MAX_LED_COUNT. A test should check that decrementing at 1 stays at 1, incrementing at 8 stays at 8, and mid-range steps move by one.